The static factory on ARewardWidget is called `obtain`, which reads like taking an object from a pool. Next to real `Pools.free` calls, that invites the wrong assumptions about who owns and frees the widget. The factory should get a name that plainly says it creates a widget for a payload. Every caller should use that name, and behaviour should not change.

Today StarterPackSegment builds its reward grid by calling `ARewardWidget.obtain(rewardPayload)` for each non-special payload. It also builds the undecided-item widget with `ARewardWidget.obtain(undecidedItemPayload)`, right after it releases the old actors through `Pools.free(actor)`. Putting the factory beside real pool calls, under a pool-style name, probably leads readers to think the returned widget is pooled and must be freed the same way. I still need to check how the factory builds its widgets. My plan is a plain rename to `make`. That keeps the intent, "build a widget for this payload", and drops the pooling hint. Making the factory actually pool its widgets would be a much larger change in behaviour.

The definition in ARewardWidget needs renaming along with every caller. That includes TravelRewardsWidget, RepeatOfferShopWidget, VIPShopOfferWidget, AShopPackOfferWidget and FlagsPackShopWidget. I also need to search for any other callers and any reflective or string references to the old name. Only the method name changes, so the build compiling is the main check. A test should pin down that `make` returns the same widget type for a given payload as before, and that the undecided-item widget still has special drawing turned off.